If the user leaves the splash screen before its short delay ends, for example by pressing back, the app still opens the main screen a moment later. That is unexpected and annoying. Leaving the splash early should simply leave, with no main screen popping up afterward.

Right now, Splash's onCreate sets up the BibleDatabase, calls registerDevice, and then posts a Runnable to an anonymous new Handler with a 700 ms delay. The Runnable builds an Intent for MainActivity, starts it and calls finish. No reference to that Handler is kept, so nothing can cancel the pending message. If the activity is destroyed first (back pressed, or the task removed), the Runnable still fires, starts MainActivity from a dead activity and holds a reference to Splash until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy so the pending launch is dropped. Checking isFinishing inside the Runnable would also work, but cancelling at teardown is simpler and releases the activity reference sooner. A rotation also destroys the activity, but the new instance posts its own delay. A test should destroy Splash before 700 ms and confirm MainActivity never starts, while the normal path still opens it.